After a successful login check on this screen, only the school ID is kept in the shared preferences; the entered password is not, so later code that needs it has nothing to read. Also, the validation alerts here and on the other login and submit screens call the alert builder through unclear short method names. Both alerts and stored credentials should behave predictably.

Right now `onClick` validates the username (non-empty, exactly 11 characters) and the password (non-empty) and shows an alert for each failure. It then copies both into `savedUsername` and `savedPassword`, calls `saveCredentials` when its condition holds, and writes only `school_id` to `editor` before `apply()` and starting `LoginTask4`. I will add a `password` entry to the same editor, just before `apply()`. Because it sits outside the `saveCredentials` branch, it is written on every valid submit, the same as `school_id`. On a validation failure nothing reaches the editor, so neither key changes.

The alert calls use `b(String)`, `a(true)`, `b()`. These are unclear names, and the builder is probably an `AlertDialog.Builder`. I will switch them to `setMessage`, `setCancelable(true)`, `create()`, then `show()`, with the same message text. The same pattern appears in `LoginClickListener`, `LoginClickListener2`, `SubmitClickListener5` and `SubmitClickListener6`, so those need the identical rewrite. Anything that reads the `password` key still needs a look.

A test should pin down that a valid submit stores `school_id` and `password` equal to the typed values. It should also check that each invalid input shows its exact message in a cancelable dialog and writes nothing.